The event main screen's view model still uses the old dashboard "back to dashboard" callable and the storage repository's old event-token accessor. It should use the shared callable type and the repository's event-key accessor, with the stored event token lookup returning the same value as before.

Today `EventMainViewModel` imports `BackToDashboardCallable` from the `dashboard` package. `getStoredEventToken()` returns `_storageRepository.getEventToken()`. I want the view model to rely on `app.agenda.usecase.CallableTask` and on `getEventKey()` instead. I could rename every `BackToDashboardCallable` reference in the class to `CallableTask`, but importing `CallableTask` under the old name does the job in one line. It also keeps the class body untouched, and the file already uses aliased imports such as `CurrentEventDeletedConsumer`. I still need to confirm that `CallableTask` has the same invocation shape the class relies on, or the alias will only move the compile error.

`getStoredEventToken()` keeps its name and its `String?` return type, so callers don't change. I only swap the repository call. I should check that `getEventKey()` returns `String?` and reads the same stored value, probably under the same storage entry. Otherwise existing sessions could lose their token. A test should pin down that `getStoredEventToken()` passes through exactly what `getEventKey()` returns, including null.